Our Robolectric tests only pass because each setUp reflectively switches ButterKnife's global click debounce back on. The debounce also drops a second tap that comes before the main looper runs. Home-feed tiles should open their screens on successive taps, with no reflection hack.

Right now `HomeTestFragmentTest.enableClicks()` uses reflection to set the package-private static `enabled` field on `butterknife.internal.DebouncingOnClickListener`. `StudyFragmentTest`, the music, knowledge, fun, baby-show and works-demo tests all call it in their setUp. The cause is that ButterKnife's debounce turns off every click app-wide after one tap. Clicks come back only when the main looper runs the task that tap posted. Robolectric drops pending tasks between tests, so clicks can stay off in the next test. Keeping the hack would tie every test to a library internal, and it would hide that a quick second tap is swallowed. So the app's click handling probably needs to stop going through that debouncing listener. That part lives outside these test files and still needs checking screen by screen.

Once that is done, I delete `enableClicks()` and its imports and calls everywhere. A test should pin down that clicks work without it. On the hub, tap the song and fun tiles in feed row 1, the baby-show image in row 4 and the knowledge image in row 8, back to back, idling the looper only until each row is shown. Each tap must start `MusicListActivity`, `FunListActivity`, `BabyShowListActivity` and `KnowledgeActivity` respectively. Before each tap, the test drains any activities the hub already started, so each check sees only the screen its own tap opened.